The list of photo sets picks each row's layout and picture sizes by a bare integer type: 0 through 6 for the picture arrangements, and 7 for the comment-message header row. The same numbers are repeated in the item view's layout lookup, in its sizing logic, and in the list view's click handling and data code. Nobody can tell which number means which arrangement without reading the layout names, and a typo silently gives the wrong row. Each type should be referred to by a meaningful name everywhere, with no change in which layout or size any row gets.

Right now `getItemLayoutID` switches on literal integers. 0 gives the three-picture left-column/right-two layout. 2, 3 and 6 all give the two-picture left/right layout. 4 gives the three-picture up/down layout and 5 the two-picture up/down layout. 7 gives the message header layout. Anything else, including 1, falls back to `new_pic_list_item_1_view`. The sizing switch further down repeats the numbers 0 through 6 and pairs most of them with width and height fields whose names already describe the arrangement, such as `SHOW_3_L1_COL_R2_pic1_w` for case 0, though case 1 borrows `SHOW_3_U1_ROW_D2_ROW_pic1_w`. That naming tells me what each type is meant to be, but the case labels themselves don't say it.

The list view has the same problem, and it matters more there. It compares `item.getType() == 7` to decide whether a tap opens the comment list. It builds the header entry as `new Pair<>(7, msg)`. It searches `dataList` for `d.first == 7` to remove the old header. Those three sites and the layout lookup all have to agree on 7. Nothing ties them together except the reader's memory.

I'll name every type in the item view, following the existing size-field prefixes: `SHOW_3_L1_COL_R2` (0), `SHOW_1` (1), `SHOW_2_L1_COL_R1_COL` (2), `SHOW_2_L1_ROW_R1_COL` (3), `SHOW_3_U1_ROW_D2_ROW` (4), `SHOW_2_U1_ROW_D1_ROW` (5), `SHOW_2_L1_COL_R1_ROW` (6) and `SHOW_MSG_VIEW` (7). They have to be compile-time int constants so they can stay as switch labels. A Java enum would read better, but the type travels as the `Integer` in `Pair<Integer, PsetVO>` and comes back from `getType()`, so an enum would ripple through the adapter and its data. The aim here is only to remove magic numbers, not to reshape the data model. Putting the constants on the item view lets the list view refer to `NewPicListItemView.SHOW_MSG_VIEW`, so they must be visible from there.

The values have to stay exactly as they are. Rows are probably already produced elsewhere with raw numbers, so shifting any value would silently change layouts. Some behaviour stays as it is. `getItemLayoutID` still has no label for `SHOW_1`, so type 1 keeps the default single-picture layout, which is what it gets today. The `SHOW_MSG_VIEW` case still has no `break`, but it is the last case, so there is no fall-through. The sizing switch has no message case; I'll leave that alone rather than change what a type-7 row does. Three types share one layout; naming them doesn't merge them, because their sizing differs.

Besides the three places in the list view, I should search the project for other literal comparisons or constructions with these type numbers, likely in the adapter or wherever set rows are assigned a type. I'll switch those to the names too, or the benefit stays partial. I'm not assuming any exist, just checking.

A test should pin down that every constant from `SHOW_3_L1_COL_R2` through `SHOW_MSG_VIEW` returns the same resource from `getItemLayoutID` as its old number did. It should also check that type 1 still gets the default layout. On the list side, it should confirm three things: an entry created for the comment count is recognised as the message row when tapped, a later refresh finds and removes that same entry, and a row of any other type does not open the comment list.